Building the conflict graph for a timetabling instance with many sessions is slow. Each session's resource list is converted again from JSON every time it is compared with another session, which is quadratic repeated work. Loading should avoid this redundant conversion and produce exactly the same edges.

Right now, in the constructor of GraphUTP, the loop over sessions turns session i's "resources" JSONArray into a list once. Then, for every earlier session j, it calls getJSONObject(j).getJSONArray("resources").toList() again inside the inner loop. That means each earlier session's resources get rebuilt about once per later session, which adds up to quadratically many toList conversions. Those conversions, not the disjointness test, are the wasted work. My plan is to keep a local list of lists called resources, add session i's converted list to it when I reach session i, and compare resources.get(i) with resources.get(j) in the inner loop.

Building the whole list before the pair loop would also work. Appending inside the same loop is enough, though, because j is always less than i, so entry j already exists. Edge order and the {j,i} orientation stay the same. Collections.disjoint gets the same element lists as before. A test should load a small instance, with some sessions sharing a resource and some not, and check that the ids and edges match what the current code produces.